The three popup methods in PopupManager (the warning popup, showConfirmPopup, and the checkbox-confirm popup) are hard to read. Each one copies its arguments and `this` into throwaway locals (`anKind`, `sTxt`, `that`) and then reaches every field through `that.`. The result is noisy code that looks machine-translated and makes the three near-identical methods harder to compare and maintain. I'd like them tidied into plain, idiomatic Java, with no change at all in behaviour: same messages, same null-screen early return, same modal handling, and the same dialog kinds passed to each dialog.

Right now each of the three methods stores its callback(s) and then sets up three locals. `anKind` is 0 for the warning and checkbox dialogs and 1 for MessageDialog. `sTxt` is just a copy of `message`. `that` is just `this`. From there everything goes through those aliases: the null check on `that.screen`, the "Error: " println, the `showPopup` call on "popupBuilderWarning", and the construction and `show()` of `currentPopup`. None of the aliases adds anything. `that` always equals `this`, `sTxt` equals the parameter, and `anKind` is a fixed literal per method.

I'm going to inline them. Field access becomes unqualified, `message` is used directly, and the literal kind goes straight into the constructor call: 0 for WarningDialog, 1 for MessageDialog, 0 for CheckboxConfirmDialog. I thought about pulling the shared null-check/enterModal/showPopup sequence into a private helper. The three methods really do differ only in the dialog type, the kind literal and the callbacks they set, so a helper would work. I'm holding off for now because the task is readability with zero risk, and a plain inline keeps each method self-contained. It also leaves the callback assignments exactly where they are, before the null check, so a caller with an uninitialized screen still gets its callbacks overwritten the same way as today.

The subtle points are ordering and values. The callbacks must still be assigned before the `screen == null` return. `enterModal()` must still be guarded by `isModal()`. `showPopup` must still run before the dialog is constructed. The kind literals must match the old locals exactly, so I'll double-check the 0/1/0 split. Nothing outside this file needs to change, since the signatures stay the same.

For tests, the useful checks are these. With a null screen, each method prints "Error: " followed by the message and returns without touching modal state or `currentPopup`. With a screen set, it enters modal only when not already modal and shows "popupBuilderWarning". The created dialog is the expected class and receives the message and the kind 0, 1 or 0 respectively. The callbacks are stored as before.